Several test classes set up "due in N days" in the same way. RemindersJobTest and AdsJobTest each keep an identical private helper that writes the due date into UserPref and marks it as a due date rather than a last period. TimerHistoryBirthTest repeats the same steps inline. I want a single shared way to express this setup across the tests, so the steps cannot drift apart and new tests can reuse them.

Today RemindersJobTest has a private setDueDate(int) helper. It takes Calendar.getInstance(), adds the given number of days, stores the result with UserPref.setSyussan, and sets setYoteibiType(1). AdsJobTest has the same helper, except it builds two UserPref instances. TimerHistoryBirthTest's dueInTwoWeeks does the same with 14 days, and after those steps it also calls setConfigured(true). These copies are identical apart from style, so the natural home is AppRunner, which already holds shared test plumbing such as starting activities and idling the looper. I'll add a static dueIn(Context, int) there and note in its comment that it sets the due date, not the last period. Type 1 is what the callers mean by "due".

In RemindersJobTest the calls at 30 and 4 days become AppRunner.dueIn(app, …), and the private helper goes away. The Calendar import may still be used elsewhere in this file, so I'll check before removing it. AdsJobTest gets the same change, including its 7/8-day boundary checks, and loses its Calendar import. In TimerHistoryBirthTest I keep setConfigured(true) as a separate call, because dueIn should only cover the due-date setup. Behaviour does not change: the same pref values get written, and the order of the two writes shouldn't matter. The existing assertions are the check, for example 12 alarms after boot, 5 when due in 4 days, and no daily ad at 7 days but one at 8. They should still pass unchanged.